The set class gq1 gives no cheap way to learn how many elements it holds, so callers have to scan every slot. It also has no bulk way to merge another set into it. Callers need an element count kept current on every add, remove and clear. They also need a way to add all elements of another gq1 that reports whether anything new arrived.

Right now gq1 tracks `used`, which is a high-water mark of slots handed out, not a live count. Removal nulls `b[i]` and marks the slot with 0x80, but `used` does not go down, so it cannot answer "how many". `isEmpty` scans the control words in `a` to find out. I'll keep a public `count` field. It goes up only on the path where `a` actually stores a new element and returns true, goes down only where removal succeeds, and resets in `clear` next to `used = 0`. Duplicate adds and misses on remove return before those points, so the count stays exact.

For the bulk merge I'll walk `other` from slot 0 to `other.used`, skip slots where `other.full(i)` is false, and pass each live element through `a`. OR-ing the results gives "something changed". Going through `a` reuses its duplicate check and its growth logic rather than copying arrays by hand.

Tests should cover:
- count after duplicate adds and after removing a missing element;
- count after clear;
- merging a set that has removed slots in it;
- merging a set into itself, which should return false and leave count unchanged.

Callers elsewhere that compute size by hand can probably switch to the field, but that needs checking.